When the search toggle hits an error, the error dialog's HTML message on Android 7.0 (API 24) and newer goes through an unclear helper, g_2.h, taken from a media player library package. The message should be rendered straight from the platform's HTML support, so the app no longer depends on that library's internals.

In SearchToggleHandler, when an error string is present, an AlertDialog is built with the error as its message. The SDK check picks g_2.h(error) for API 24 and up, and plain Html.fromHtml(error) below. g_2 is imported from androidx.media3.exoplayer.video and has no readable name, so I can't tell what it does beyond presumably turning HTML into styled text. Relying on it ties a UI dialog to a media library's private class that can change or disappear. The platform already has Html.fromHtml(String, int) from API 24, and FROM_HTML_MODE_LEGACY probably matches what the single-argument form did. So I keep the existing SDK branch and call that overload there.

Once that call is gone, the g_2 import is unused and can be removed. The mlkit H_2 and I_2 imports are probably still used elsewhere in the file, so I leave them alone. The older branch stays as is. A test should show an error on both sides of API 24 and check that the dialog's message is rendered from the same HTML.